Starting work twice through two separate token objects for the same work spec and generation currently counts as two runs, so the same work can execute in duplicate. Starting and checking work should depend on which work and generation it is, not on which token object was passed.

Right now WorkProcessor stores whole WorkToken objects in its running set, and both startWork and isRunning depend on WorkToken's equality. That equality probably is identity, or at least is not limited to the work spec id and generation. So a second, distinct token for work that is already running passes startWork, and isRunning misses it. I want the set keyed by the token's id, the WorkGenerationId, so that any token carrying the same id counts as the same running work. I could instead give WorkToken its own equals and hashCode, but that would change how tokens compare everywhere they are used, while this class only needs the id.

Afterwards, a second token with the same id gets false from startWork, and isRunning returns true for it. A token with the same spec but a different generation should still start. Any code that removes entries from running needs a look, because it must remove by id too, or the work never appears stopped. A test should cover all three cases: two tokens with the same id, isRunning on the second token, and a different generation.